The booking cart's summary-screen actions (sending the summary event on a successful result, sending the empty event, showing the error message) can only be called directly. They cannot be handed as a block to the validation flow's main-thread withContext step. The validation flow needs to run them that way so the LiveData updates they make happen on the main thread.

Today SendSummaryEventAction is a plain class holding the view model and a Success result. Its parameterless invoke casts the payload to BookingOrder, and the doc comment warns that this cast throws ClassCastException otherwise. The validation flow passes blocks of type suspend (CoroutineScope) -> Unit to withContext. UpdateTotalPriceLambda already implements that function type. This action does not, so it cannot be passed as such a block.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(p1) ignores the scope and forwards to the existing invoke. That keeps the body and its cast behaviour unchanged and avoids wrapping every call site in a lambda. SendEmptyEventAction and ShowErrorMessageAction get the same treatment. The one-line override delegates, so nothing is duplicated. A test should check that calling the action as a function of a scope inside withContext(Dispatchers.Main) sets the same cart state as calling invoke() directly.